The shared-preference string reader has an unclear numbered name, `getString2`, that callers use all over the app, including the Mixpanel location and login-type lookups. We want one plainly named reader used everywhere, so nobody wonders which variant to call.

Right now `refreshUserData` in `MixPanelTracker` reads `country_name`, `state_name_key` and `city_name` through `SharedPreference().getString2`. `resolveLoginType` uses the same call to fall back to `login_type` when the social provider name is null or empty. The same accessor appears across MoEngageTracker, HomeActivity, ContentDetailActivity, SplashActivity and probably more files. I want every caller on `getString` so that only one reader remains and is used consistently. Keeping `getString2` as an alias would leave the confusion in place.

The main risk is a change in behaviour. `resolveLoginType` returns a non-null `String`, and HomeActivity calls `.lowercase` on the country value, so `getString` must return a non-null value with the same default for a missing key that `getString2` gives. That default is probably an empty string, but I still need to check it. Other callers rely on it too: `checkLocation` and the `first_open_tracked` check use `isNullOrEmpty`. Because more files change as well, I'll search for any remaining `getString2` use. A test should pin down two things: a missing key gives the same result as before, and a stored value reads back unchanged through the new call.